When a user taps a push notification, the app does not take them to the content the message points at. Tapping should launch the app if it isn't running and open the right screen: a story landing, an event detail, or a "coming soon" notice for unsupported custom actions.

In FNApplication.onCreate the app does its startup work and ends by calling AppCrashUtils.init(this), which runs on every API level. Nothing there tells the Umeng push SDK how to react when a notification is clicked, so the SDK falls back to its default behaviour and the message's routing data is ignored. The fix belongs in the Application, because a click can arrive in a fresh process before any activity exists. Registering the handler inside an activity would miss that case. So right after crash reporting is set up, I register a CustomNotificationHandler with PushAgent.getInstance(this).setNotificationClickHandler.

The handler class itself already exists in the widget package. It needs to cover several cases. In a fresh process it should start WelcomeActivity before the landing. In a running app a story should open UmengMessageActivity and an event should open ActWebViewActivity with its activityId. An unsupported go_custom action should toast "敬请等待". Tests should pin each of these routes down.